The walking page misbehaves around its lifecycle. When a pager sets its visibility hint on a fresh instance that has no view yet, as FragmentPagerAdapter does before adding a page, the page should not crash. When the page is closed, it should release its connection to the step service. Otherwise closed pages keep the service bound.

ZyJZFragment probably reacts to setUserVisibleHint by touching its views or starting step work. When a pager sets the hint to false on a new instance, the view does not exist yet, so that path needs a look and must tolerate a missing view. It also probably binds the step service with an inner or anonymous ServiceConnection and never unbinds it when the fragment goes away. The fix belongs in the fragment, not in the callers. Pagers and the fragment manager drive these calls, so the fragment has to cope with the order they use. I should unbind in the teardown that matches where the bind happens. I also have to remember whether a bind actually took place. An unbind of a connection that was never bound throws IllegalArgumentException, as the running page's tests simulate, so the unbind must be guarded.

I'll add two tests in WalkingTest. The first boots the host and sets the hint to false on a new instance; it passes if nothing throws. The second adds the page to android.R.id.content with commitNow. It then waits with Host.idleUntil, because binding may not be immediate, until the application's boundServiceConnections hold one whose class name starts with ZyJZFragment's name. That prefix match catches nested connection classes. It then removes the page and asserts that no such connection remains.